On current Android versions, getRunningTasks returns only the app's own tasks. Because of that, the app cannot tell when it has gone to the background. BaseActivity.isBackground and ClientService's check for the foreground activity both assume they can see other packages' tasks. So when another app is in front, they still report the app's last screen as the current one, and incoming-message handling acts as if the user were looking at it. The test host copies the old behaviour: it fakes a launcher task on top. That host needs to model what a current platform really answers, so the tests can catch this.

Today ServiceHost.inFront hands ShadowActivityManager a single task whose topActivity is the given component. ServiceHost.elsewhere just calls inFront with the launcher's component, as if getRunningTasks could list another package's task. A modern platform never gives that answer. The tests therefore pass against app code that reads "not our package on top" as "in background", and that code fails on real devices.

The app code is moving to ActivityManager.getMyMemoryState. isBackground compares the process importance with IMPORTANCE_FOREGROUND, and ClientService uses the top of its own task only while the importance is foreground. The host has to supply both answers consistently. inFront keeps setting the app's task with the given top activity and also marks the process as IMPORTANCE_FOREGROUND. elsewhere no longer touches the task list, because a real device keeps the app's last resumed screen as the top of its task while another app is in front. It only drops the process importance to IMPORTANCE_CACHED. I set the process through setProcesses, using a RunningAppProcessInfo with Process.myPid() and the application's package name as processName. I expect the shadow's getMyMemoryState to look the entry up by pid, but I still need to confirm that against the Robolectric version in use. A small private helper keeps inFront and elsewhere from duplicating that setup. The class javadoc must say the new contract: own task only, and foreground importance only while a screen is resumed.

Edge cases: elsewhere called before any inFront leaves the task list as whatever the shadow holds, which is probably empty. The ClientService code guards against that with tasks.isEmpty(). Choosing CACHED rather than BACKGROUND doesn't matter to the app, which only tests against FOREGROUND.

Tests should check that a message arriving while elsewhere is in effect gets a notification even though the chat screen is still top of the task, and that inFront with the chat screen suppresses it. Separately, BaseActivity's onResume now registers its screen-off receiver only once, and the gesture-lock test checks that leaving and returning doesn't add a second receiver.